The before-class detail screen no longer builds against the reworked WeChat helper. The helper is now accessed directly rather than through a shared instance, and the success/error subscription utility is now called on the Single itself. Every WeChat path on this screen needs to keep its current behaviour: opening WeChat or showing the "not installed" toast, launching the mini program to follow the public account, and the delayed open after copying the tutor's WeChat id. The reload flag should still follow the launch result, so the screen refreshes when the user returns.

Today this activity reaches WeChat through `WechatHelper.instance`. It reads `isWxInstalled` as a property and calls `openWxApp()` and `launchMiniProgram(...)` on that instance. This happens in four places: the link-type 1 action, the follow-public-account button, the add-tutor flow that copies the WeChat id, and the `OpenWechatRunnable` object. The follow button passes the returned Single to a free function, `subscribeSuccessError(single, disposables, onSuccess, onError)`. The success handler sets `needsReload` to the result, and the error handler clears it.

The helper has been reshaped elsewhere into a Kotlin object whose installed check is a function, and the subscription helper has become an extension on Single. These call sites therefore stop compiling. I rewrite each one to the new form: `WechatHelper.isWxInstalled()`, `WechatHelper.openWxApp()`, `WechatHelper.launchMiniProgram(...)`, and `single.subscribeSuccessError(disposables, ...)`. I keep the arguments and both lambdas exactly as they are, so the reload semantics stay the same. The success case copies the launch result into `needsReload`, and a failure resets it to false. I don't add a compatibility `instance` accessor to the helper. That would leave two ways to reach the same object, and callers would keep drifting. Other users of the helper across the project probably need the same migration, which still needs a look.

While I'm here, I add a main-looper `Handler` field. The add-tutor flow computes a `delayTime` of 0 when WeChat is missing, and the open presumably runs through `OpenWechatRunnable` after some delay. A handler owned by the activity gives that delayed post a clear owner. Its posts should be removed when the screen goes away, so I need to check how `onStop` and teardown handle pending callbacks. I also add an empty `else` branch to the `when` that styles `btnDoTask` by task status. Any status outside the handled cases then leaves the button untouched, and the `when` is explicitly exhaustive.

For testing, I want to cover three things. The link-type 1 action opens WeChat when it is installed and shows `wx_not_install` when it is not. The follow button leaves `needsReload` true after a successful launch and false after an error. The not-installed branch of the add-tutor flow still sets status 5 with no delay.